The update download test that checks a wrong hash and a non-release signer are both refused only runs on SDK 32. It is pinned there because Robolectric's package manager cannot report an archive's signer through the overload the app uses on newer SDKs. The test should instead run at the project's default SDK and still show the refusal. In both cases the downloaded file must be discarded, and no install option may appear.

Today `downloadRefusesHashMismatchAndNonReleaseSigner` carries `@Config(sdk = [32])`. That lets it seed `setPackageArchiveInfo` with a `signingInfo` from `testCert` and then check two distinct outcomes: `sha256_mismatch` for a wrong hash and `pinned_cert_mismatch` for the right hash with a non-release signer. The pin exists only because on SDK 33+ the app reads the signer through the PackageInfoFlags overload, and Robolectric does not serve that overload from its archive table. So the test covers a code path the app does not take on the SDK the suite otherwise runs at.

I am dropping the SDK pin and the Config import, and accepting what Robolectric actually does at the default SDK. The signer cannot be read, so the signer check fails closed with `missing_input`, and that happens before the hash is compared. Both downloads are therefore refused for the same reason. The test can no longer tell a hash mismatch apart from a signer mismatch, and I'll say so in the doc comment rather than pretend otherwise. Seeding archive info at the default SDK would be pointless, because the app never reads it through that overload. I'm renaming the test so it describes the outcome: a wrong hash or a non-release signer is refused.

The test should pin down three things. First, each download loops over the wrong hash and the correct hash. Second, after each one the APK file under `getExternalFilesDir("updates")` is gone. Third, `missing_input` is recorded and the `pbwc:update-install` node does not exist after both downloads, so a refusal can't quietly leave an install button behind.